The article suggestions screen has fallen out of step with the code it depends on. Its presenter, base fragment, view interface, click helpers and preview-screen factory now use different names and signatures, and the view interface expects non-null embed and tag arguments plus a sort callback. As a result the fragment no longer builds. Bring it back in line so the screen behaves as before. That covers first load, redraw from memory, pull-to-refresh, paging on scroll, retry and help on the error screen, inserting newly created articles, and navigation to channels, profiles and the publish preview.

The fragment keeps its data in presenter.state and has three paths. If the state is active and already loaded, it redraws from memory. Otherwise it copies the channel id into the state, marks it active and triggers a fetch. Events for a new article or a changed article mutate state.articles and then ask the presenter to redraw. Today those calls go to restoreState, reloadSuggestions with an optional forceRefresh, and fetchSuggestions with isAutoLoad and isRefresh. The scroll listener reads pendingRequestCount. Navigation goes through router, and the error buttons use setCustomOnClickListener. None of these match the presenter and base class any more.

The cause is a shared rename across the article screens. The sibling reposts and votes fragments already move to navigation, uiController and new parameter names such as withRefresh and withProgress, so this fragment should follow the same vocabulary. Its presenter now exposes applyState for redrawing from memory and a single fetchSuggestions whose flags are showProgressView and showRefreshView. Its in-flight counter is pendingRequests. So every restoreState becomes applyState, every reloadSuggestions becomes fetchSuggestions, and the refresh-event path calls fetchSuggestions(showProgressView = false, showRefreshView = true). That mirrors the old isAutoLoad = false, isRefresh = true.

One thing needs care. The swipe-refresh handler used to pass forceRefresh = true, and it now calls plain fetchSuggestions(). Before it calls, the handler resets the page to INITIAL_PAGE, clears the articles and sets isDataLoaded to false. The reset is what makes it a fresh load, so probably no extra flag is needed. I still need to check in the presenter what its default flags do for the progress and refresh indicators during a pull. The initial load and load-more paths also rely on the defaults.

The view interface has changed too. onEmbed and onTag now take non-null Strings, so the overrides drop the nullable types. onEmbed already returns early without a context, and it already reports a missing embed through EmbedErrorEvent. That path uses the new non-null embed string, so I need to check the check still reads correctly. The interface also gains onSortRequested. Suggestions have no sort here, so it gets an empty body like onTag. The publish flow keeps using ARTICLE_SUGGESTION_PUBLISH, but the preview factory's flag is now called editMode, still passed as false. The error screen's help and repeat buttons switch to setSafeClickListener with the same ArticleCallbackA(21) and UiActionHandler(this, 12) handlers. I leave the setCustomOnClickListener import in place, because something else in the file may still use it.

INITIAL_PAGE stops being private in the companion, matching how the reposts and article fragments expose their page constants. Code outside the fragment, such as a presenter or test, can then reset to the same value rather than repeating a literal 0.

A test should pin down the behaviour that the renames must not disturb. Recreating the view over loaded, active state calls applyState and does not fetch. A first view stores channelId, sets isActive and fetches once. onLoadMore increments the page and fetches only when state.isLoading is false and pendingRequests is at most zero. A new-article event for the matching channel inserts at index 0 and redraws, and one for another channel does nothing. A pull-to-refresh resets the page, list and loaded flag before fetching. The refresh event fetches with the progress view off and the refresh view on.